The recommendation grid's background is drawn in the wrong place whenever the view isn't positioned at its parent's origin: it is shifted sideways and too tall. Laying the view out with no rows also crashes. The background should fit the view's own bounds, and an empty grid should lay out cleanly.

In onLayout, RecommendationView2 positions background using left, right and bottom directly. Those are the view's coordinates in its parent, but a child's layout() takes coordinates relative to this ViewGroup. So the background is offset by left horizontally and extends to bottom instead of the view's height whenever left or top isn't zero. The fix is to work in local space: the horizontal extent runs from recyclerviewMarginLR to right - left - recyclerviewMarginLR, and the vertical extent is bottom - top. Separately, itemHeight divides by rowCount, which throws when there are no rows, so I guard it and use a height of zero in that case.

The item loop is bounded by itemCount. It probably doesn't run when rowCount is zero, but I should confirm how rowCount and itemCount are derived. A test should lay the view out at a nonzero left and top and check the background's bounds relative to the view. It should also lay out an empty view without crashing.